In the side panel's settings list, the "Bật icon" entry has no visible effect. Tapping it does not show or hide the clan badges drawn above units, and its label never switches to "Tắt icon". The entry should turn the badges on and off, with the label always naming the action the next tap will take. Players can then actually choose whether to see the badges.

Three separate static booleans on BattleScreen are involved, and none of them agree. The case 2 branch in MenuScreen toggles `BattleScreen.showHelp`. The label built for tab 23 reads `BattleScreen.iconHidden`. UnitManager draws the badge, via `drawHpBarAt` at 17 pixels left and 67 above each unit, when `BattleScreen.showLabels` is set. So the tap flips a flag the painter never checks, and the label reads a flag the tap never writes. `showLevelIcon` already exists on BattleScreen, and its name fits badges. I'll make it the single source of truth: the tap flips it, the label shows "Tắt" when it is true and "Bật" otherwise, and UnitManager checks it for both spawned units and the camera unit. Once nothing else uses them, I'll delete `showLabels`, `iconHidden` and `showHelp` so they can't drift apart again, though I still need to search for other readers first. The rest of the case 2 branch (collapsing `expanded` and clamping `cursorX` to `maxScroll`) stays untouched. Because the labels are rebuilt on each call, the text should follow the flag.

With the flag false by default, the first label reads "Bật icon". A settings test should start in the lobby, where player2 has a badge in palette colour 8 drawn as a plain box. It should check that the label and that no pixel of that colour is painted at first. Then it taps row 2 and expects such pixels, and taps again and expects none. A shared pixel-counting helper in GameRun would also let AimTest drop its own copy.